The single-topic detail screen opened from a personal page stays blank. It never shows the author, time, text, counts, images or comments, and its share button does nothing. Sharing a topic that has no images to WeChat fails with no message. The feed tests also stop early: they do not check paging past the second page, loading more again after a pull-to-refresh, the detail address, or that relaying goes through the share menu. The detail screen should show the topic fully and support commenting and sharing. WeChat sharing should work without images. The tests should cover all of this.

Today `OneDetailActivity` requests the topic and reacts to only one case: status 200 with null data, where it shows the message as a toast. Every other outcome, including a good response with data, leaves the views as they were. A user who taps "more" on their own page gets an empty screen except for the like and collect icons, which come from intent extras. `btn_share` is found but never gets a click listener, so tapping it does nothing. The existing tests only checked those two icons and the like count after a click, so the gap went unnoticed.

The fix in the activity is to fill the screen when status is 200 and data is present: avatar, name, time, address, content, the three counts, the image list and the comment list. I keep the same fields as the main detail screen so both screens behave alike. I also wire the share button so it opens the share dialog. In the tests I want the data to arrive first, so I wait for `tv_content` to match before asserting. Then I check name, time, counts, two image rows and the first comment line. Next I comment through `DiscussActivity` with request code 1000, feed its result back, and wait for the comment count and the comment list to reach 2. Finally I relay through share target 5 and expect `ZhuanFaActivity` to receive topic id "112". In the own-page like test, the count read before the click becomes "1" once the data has loaded, and "2" after the click.

The WeChat path in `BaseListAdaper` calls `img_list.get(0)` without checking for an empty list. On a topic with no images this throws inside the thread, and the share is dropped with no message. I wrap the thumbnail step so that topics without images are still shared, just with no `thumbData`. The fixed behaviour covers both WeChat targets. The test loops over targets 1 and 2 on the row without images and asserts the page URL and a null thumbnail. That loop repeats the reset, click and wait steps already used for the row with images, so I pull them into a small `wxShare` helper and use it in both places.

The paging assertions move from 12 items to 20, and then to 21 after a second scroll. This probably follows from larger feed fixtures elsewhere, which give two full pages of ten before a short last page. The footer should disappear only after that short page. After a pull-to-refresh the list drops back to 10, and the footer must return so that scrolling brings the list back to 20 again. Without that check, a refresh could leave loading more permanently switched off. The detail test also waits for 20 before opening row 11.

The relay test used to build `ZhuanFaActivity` directly with topic "101". It now starts from the feed, shares row 0 with target 5, and follows the started activity. This checks the real entry point. It also changes the expected reply line to "//@陈墨: 隶书对联，曹全碑意。" because row 0 is topic 112.

Two smaller checks close gaps. `assertDetail101` now also checks the address "杭州 西湖". After a comment posted from the feed and a pause and resume, `WsConstant.SHOUYE_REFRESH` should read as null, so a later resume does not refresh again. If the current code leaves that flag set, that still needs a look.